The list helper class in com.obmebex.gdx.util has been renamed to ListUtils to match the plural "Utils" naming convention. Every world class that still imports and calls it under the old name no longer compiles. The build must compile again with unchanged behaviour.

In YScene30World, the pairing stage sets up its single entity from `plates.get(0)`. It then passes every other plate as the extra entities through `ListUtil.without(plates, plates.get(0))`. That class name is gone. Keeping a forwarding `ListUtil` shim is one option, but it would leave two names for the same helper, and the point of the rename is a single consistent name. So I am updating the import and the call site to `ListUtils`. The `without` signature stays the same, so behaviour here does not change, including the existing IndexOutOfBoundsException when `$_food` is empty.

The same edit is needed across the other worlds that use `without` or `withoutAll`, such as the QuizGame worlds and KScene6World. I should grep the whole project for any remaining `ListUtil.` references, since more files probably use it. A full compile is the real test, and the existing gameplay should behave exactly as before.